The builder used to attach protobuf field numbers to field descriptors has a vague name. Readers of the codec classes, including RecognizerCodec, cannot tell from the name that its only job is to set a field's tag number. The codecs should use a name that states this plainly. Every field must keep exactly the number it has now, because data already written is decoded by these numbers.

RecognizerCodec builds its FieldDescriptors in a static block. For each of errorCode, hasResult, isColdCall, imageInfo and recognizerOptions, it creates a ProtoBuilder, sets a number from 1 to 5, and passes the built result to withProperty. The only thing the builder does here is carry a tag number, so the generic name misleads readers. Renaming the type to ProtoTagBuilder makes that purpose clear where it is used. I am keeping the local variable names and the call sequence of setNumber, build and withProperty unchanged, so the edit is purely a type rename. I am not changing how descriptors are built.

The other codecs need the same rename, and so does the builder class itself: HasResultCodec, ErrorCodeCodec, ImageCodec, ColdCallCodec, ImageInfoCodec, and probably DetectorApplier. Any other code that refers to the old name still needs checking, or the build fails. The main risk is an accidental change to a tag number while editing. In RecognizerCodec, numbers 1 to 4 must continue to match HasResultCodec, and recognizerOptions must stay 5. A test should build each descriptor and assert its field number, confirming that the numbers are unchanged and unique within each message. It should also decode a message encoded with the current numbering to confirm nothing shifted.